The purchase tests keep their own test setup: a private Firebase Analytics shadow that puts events and user properties into one map, their own before/after hooks to clear that map and reset process startup state, and message checks that read toasts. Shared test support now covers analytics recording, state resets and reading notification messages. The purchase tests should use that shared support. Their assertions should read the messages the menu really shows in its notification view, and user properties and events should be checked separately. That makes the tests simpler and less likely to drift from the other suites.

Today PurchaseTest declares a nested shadow, Analytics, over FirebaseAnalytics. Both logEvent and setUserProperty write into one static ConcurrentHashMap, so an event name and a user property name share a key space. A @Before method settles the background work and clears that map. An @After method tears down every opening menu controller and idles. It then nulls androidx.startup.AppInitializer's sInstance so the next test's startup provider attaches the process lifecycle to the new application. Setup also clears StyledToast's attached map, with a note that NotificationView.show throws. Because of that, message() reads ShadowToast's latest toast instead of what the menu displays.

AppTestCase now does most of this for every test. Its reset nulls AppInitializer's sInstance, clears the StyledToast attached map, resets BillingClient and calls AnalyticsRecorder.clear(). It also offers shownMessage(Activity), which takes the last child of android.R.id.content and returns its text if it is a TextView. Keeping the local copies would repeat that work and risk it drifting. So I drop the nested shadow and point @Config at AnalyticsRecorder. I also add instrumentedPackages for com.google.firebase.analytics, because Robolectric probably only applies a shadow to classes it instruments, and that package may not be instrumented by default.

The assertions have to change to match. The has_ads and purchaser checks read AnalyticsRecorder.userProperties. purchaseLogged() reads AnalyticsRecorder.lastEvent keyed by the purchase event name. That lookup already returns a Bundle, so the cast goes away. This separation is better than the old shared map, because a property and an event can no longer overwrite each other. The ShadowToast import goes away, and message() becomes an instance method returning shownMessage(menu). It now checks the text the menu really puts on screen, not a toast fallback. Clearing StyledToast's attached map in setup is now redundant, and so is the comment about NotificationView.

The @After hook goes away, but I keep the teardown as a private close() that still pauses, stops and destroys each menu controller and idles. The AppInitializer reset moves out of it because the base class handles that now. close() is no longer a JUnit hook, so it only runs where it is called. I need to check that the tests needing the process stopped call it explicitly. If nothing calls it, it should go away.

One edge case worries me. The old @Before called settle() before clearing, so background purchase work from an earlier test could not log into the next test's map. The base class reset clears AnalyticsRecorder, but I still need to check whether it runs after that background work has finished. If it does not, a late event could show up as the current test's purchase. purchaseLogged() still settles before reading, which covers the current test's own work. Another case is shownMessage: it returns null when the last content child is not a TextView. A test that expects a message but finds none will then fail on an equality check, not with an exception, and that is acceptable.

The tests should pin down the same things as before. The purchase event carries tax, shipping and value, user properties has_ads is "false" and purchaser is "true", the purchase is acknowledged, and each flow shows the expected message. The only differences are that the message now comes from the notification view and the analytics data from the shared recorder.